Looking up a form component by name uses its own hand-written tree walk over the editor's roots, separate from how the editor otherwise lists its components. The two can drift apart. Name lookup should find exactly the components the editor already considers part of the form.

Right now getComponentByName builds an array of root, nonVisualRoot and menuBar. For each one it calls a private recursive find, which skips null roots, checks the name and then descends through getChildCount and getChildAt. The editor already has all(), which probably yields every component across those same trees. That leaves two traversals that must agree on which roots and children count. I'd rather drop the private walker and iterate all(), returning the first component whose name equals the argument. Keeping find and adding another root to it would only widen the duplication.

I still need to check that all() includes the root components themselves, not just their descendants, and that it skips an absent menuBar or nonVisualRoot, since find did both. The iteration order may differ from the old depth-first order, but names should be unique, so that probably doesn't matter. A null name throws in both versions. A test should look up a component in each of the three trees, look up a root by its own name, and expect null for an unknown name.